The base request class carries a URL-encoding helper that has nothing to do with its job of sending and logging requests. It should be slimmed down, while the user-data request keeps encoding its query values as UTF-8 exactly as it does now.

Today ParentRequest has a protected static encode. It runs URLEncoder with UTF-8, returns null for a null input, and turns UnsupportedEncodingException into IllegalStateException. Every subclass inherits it. Once it leaves the base class, UserAllDataRequest, which probably relies on the inherited helper somewhere in its request building, stops compiling. The other services are being pointed at LoginRequest.encode, which is package-visible and static.

I could route UserAllDataRequest through LoginRequest.encode too. That would tie a user-data request to the login class for no reason. Instead I give it its own private static copy with identical behaviour, so nothing new becomes shared API. I only need the two imports for UnsupportedEncodingException and URLEncoder.

Null still maps to null. If a caller concatenates that result into a URL, it still gets the literal "null", the same as before. A test should pin the output for spaces, reserved characters such as & and =, and non-ASCII text, and check that null passes through unchanged.